The patient app's view models call the HTTP layer inconsistently. Some use ApiClient.getInstance() and RequestBodyUtils.createRequestBody, and others use fromMap with unclear operators like r0(e_2.a()) and c(...). All of them should reach the API and build request bodies the same way, so the network code is easier to read and maintain.

FreeLinicInquiryDataViewModel gets its ApiService lazily from ApiClient.getInstance(). It builds the save request with RequestBodyUtils.createRequestBody(map), then applies Transformer.switchSchedulers() and subscribes with a BaseObserver. Other view models do the same job with fromMap and opaque calls such as r0(e_2.a()) and .c(...). The shared helpers are getting clearer names, getApi() and toRequestBody. So every caller, this file included, has to switch over or it probably won't compile once the old names are gone.

For this file, the change only swaps the two call names. The lazy initialisation, the scheduler composition and the observer callbacks stay the same. A test should confirm that saveInquiry still posts to InquiryData on success and that a failure still arrives with resCode -1. Callers in files not covered here still need checking for leftover getInstance, createRequestBody or fromMap uses.